The element view binder for dynamic forms does not compile. It refers to classes and members that exist neither in the project nor in Glide or the Facebook shimmer library. As a result, the grid, image and shimmer-grid elements cannot be built at all. The Java factories nearby also expect to read this binder's collaborators as plain fields.

I want the binder to build against the real Glide and shimmer APIs and the project's current model and holder types, with the same behaviour as before:

- the placeholder-first image source order
- auth headers on image requests
- size overrides
- the cross-fade transition
- shimmer colours
- no restart of a shimmer that is already running when an element is rebound

Today the binder picks its behaviour by `kind`. Kind 2 builds a shimmer grid, and the default builds a grid or image binder. For images it picks a source in a fixed order: a loading placeholder first, then the bundled welcome drawable, then the remote URL with auth headers, then the plain URL. After that it applies a size override and a cross-fade, and loads into the view. The shimmer branch creates the child views first, parses the base and highlight colours, configures a shimmer, swaps in the children, and then starts the animator by hand. The logic is fine, but nearly every type it touches fails to resolve:

- `MetadataSource`, `GlideRequestManager`, `GlideRequestBuilder`, `HeadersBuilder`, `ParameterizedRequest`, `ThumbnailOptions`, `TransitionFactory`, `ShimmerBuilder`, `ShapeType`, `ImageBehavior` and `TextMatcher`.
- Model members that don't exist: `baseData.loadingState` on the view model, `touchSource`, and `children`/`startColor`/`endColor` on the shimmer grid element.

The fix is to map each of these onto what actually exists rather than invent wrappers.

For Glide:
- `Glide.with` returns a `RequestManager`, and the builder is `RequestBuilder<Drawable>`.
- Headers go through `LazyHeaders.Builder` into a `GlideUrl`.
- The size becomes `RequestOptions().override(w, h)`.
- The transition is `DrawableTransitionOptions.withCrossFade()`.
- The auth header collection needs a cast to a list of pairs so the loop can destructure it. The existing comment stays true: non-String keys or values throw on the cast, and an empty collection sends no extra headers.
- The welcome check becomes a plain substring test on the URL, with a null URL treated as empty.

For the project's own types:
- The helper the other factories now use is `ChatSessionHolder(15)`, and its `value` carries `parseColor`.
- The shimmer shape enum is `ShimmerShape` with `RECT`/`CIRCLE`.
- The image sizing mode is `SizeMode.FillWidth`.
- The grid element exposes `elements`, `baseColor` and `highlightColor`.
- The background-dropping check in kind 1 reads `secondary.loadingState`.

For the touch setup, `touchSource` has no counterpart. I'm passing `baseData.alpha` in that slot. I still need to confirm against the touch-data constructor that this is the intended argument and not just one that type-checks. The callback needs a cast to `Function1<Any?, Any?>`.

For the shimmer, I could keep poking at `shimmerDrawable.animator` by hand. Calling `shimmerLayout.startShimmer()` is cleaner, provided `DynamicShimmerFrameLayout` is a `ShimmerFrameLayout`, which is probably the case. As far as I recall, the library's start already skips when the animator is running or the drawable has no callback. That is exactly the condition the hand-written code checked, so the comment about not restarting on rebind should still hold. I'll verify this in the library source rather than assume it. The colour builder becomes `Shimmer.ColorHighlightBuilder()`, and the highlight goes through `setHighlightColor` instead of writing a config field directly.

On the Java side, the factories read `viewFactory`, `elementsFactory`, `relativeUrlMapper` and `kind` as fields, so those get `@JvmField`. `bindView` takes a non-null view and view model to match the abstract signature. `parentView` stays nullable.

A test should pin down several things:
- the source priority, meaning a loading state wins over the welcome URL
- that a URL merely containing the welcome path selects the bundled drawable
- that auth headers reach the `GlideUrl`
- that `FillWidth` yields match-parent width params
- that the override size matches the layout params
- that rebinding a shimmer grid while it runs does not restart the animation, and that a failing child creation leaves the previous children in place